The department screen tests start and check activities by name strings such as "department.DepartmentDetailsActivity" or "ClientFailoverActivity", which are resolved at runtime. A renamed or moved activity still compiles and only fails when the test runs, with a vague lookup error. The tests should refer to the real activity classes, so that the compiler catches a broken reference and IDE refactoring updates the tests. Each test should still assert the same screen and the same extras as it does today.

Right now the department-package tests build intents with intent("department.X") and check navigation with assertScreen("X", intent). Both helpers probably map a short name onto the package prefix and compare it as a string. So nothing links a test to the class it exercises. A typo or a moved class only shows up at run time, and the string form hides which package a cross-package screen lives in, such as ClientFailoverActivity or CustomerDetailsActivity in the customer package.

I am going to use the class itself. Activities get started with start(SomeActivity.class, new Intent(app, SomeActivity.class)...), and each assertScreen becomes a plain assertEquals of SomeActivity.class.getName() against intent.getComponent().getClassName(). The customer-package activities need explicit imports. Same-package ones like NewCustomerDepartmentActivity and NewDeviceActivity need none. I thought about keeping assertScreen and giving it a Class overload. The direct assertion is clear enough, though, and the test no longer relies on the helper's name-resolution rules. Where a test reuses a captured intent, as NewCustomerDepartmentActivityTest does with the chooser pick, I first assert that its component is ChooseDepartmentsActivity and then start it with that class, so the test checks the target it used to assume.

The class-based start overload on the shared base (DeptTest or something above it) still needs a look. The app field it uses needs one too. Once every caller has moved, the string helpers may be dead code. The tests should pin down exactly what they do now: the component class name of each outgoing intent, plus the existing extras such as from, officeId and contactId.